The networking, upload and test code reaches the same helpers through several different classes. Network-state queries go through one utility, mobile number and city code come from a separate preference store, and some classes log through a different logger than the rest. This split makes it unclear which helper is authoritative, and behaviour could drift between them. Every caller should use one consolidated set of helpers for network state, stored user details and logging. Network gating, the parameters sent with requests and the logged output must stay exactly as they are today.

Right now RemoteApiClient calls NetworkUtil.getInstance(context) in several places. It uses getGlobalNetworkType when building the nearest-server form, where cellId and mnc go only on a non-WiFi network. It uses isNetworkConnected to gate uploadAck and both history-upload paths. It reads the mobile number and the JC code through PreferenceStore.getInstance(context). Other classes follow the same pattern. ActiveProbeTest uses NetworkUtil for isNetworkAvailable and isAirplaneModeOn, NetworkSwitcher imports NetworkUtil, and DlUlTest logs through AppLogger while everything around it uses Logger2. The need is consolidation. Network helpers should live in NetworkUtils. The mobile-number and JC-code accessors should come from ConnectivityHelper. Logging should go through Logger2.

I am repointing the call sites directly. The alternative is to turn the old classes into forwarding shims, but that keeps two entry points alive, and the split is exactly what I want to end. The method names stay the same: getGlobalNetworkType, isNetworkConnected, isNetworkAvailable, getMobileNo and getJcCode. So each call site only changes its receiver. I still need to check that the replacement methods really match the old ones, and not just their signatures. getGlobalNetworkType must still return "WiFi" in a form that the case-insensitive check accepts. getMobileNo must still return a boxed Long that can be null. Both upload paths rely on that null throwing on unboxing and being caught. getJcCode must read the same stored key with the same default. ActiveProbeTest calls isEmpty on the result directly, so a null return there would be a new crash.

Other files need the same treatment. ActiveProbeTest, NetworkSwitcher (including its import) and DlUlTest's logging all have to change. Any remaining references to NetworkUtil, PreferenceStore or AppLogger elsewhere probably need the same swap. I should search the project before treating the old classes as unused.

Tests should pin down several things. uploadAck and the history uploads should do nothing while disconnected and should run when connected. The nearest-server request should include cellId and mnc only off WiFi and only for the exact shared URL. The mobile number and city code should come back with the same values as before. A missing mobile number should still be caught rather than propagating.